The track-info callbacks hold their activity and item in fields named `this$0` and `val$item`. That form is unclear and awkward to read, and it makes these small classes harder to follow and maintain. The wanted outcome is for these classes to use plain, descriptive names for the activity and the item. Behaviour should not change: the same dialog is shown, with the same field values and the same analytics event.

Right now `Audio337437AssetErrorRunnable` keeps the `Audio337437` activity in a field called `this$0` and the `AudioItem` in `val$item`. Its constructor assigns both. `run()` removes dialog 3 and clears `infoTask` and `pendingInfoItem`. It then fills the track-info fields: the title and description come from the item, and artist, album, year and shoutcast are set to empty strings. Finally it resets the scroll position, sets `showingTrackInfo`, shows dialog 2 and logs the "Error (AssetFileDescriptor)" event. None of that logic needs to change. The only problem is the names. I'll rename the fields to `audio` and `item` and assign them with `this.` in the constructor, because the parameters already carry those names.

I'm keeping this as a pure rename and not restructuring anything, such as merging the near-identical runnables across activities. A rename keeps the risk near zero. Order matters here: the fields must still be set before `showDialog(2)`, so I'll leave the statement order exactly as it is. The sibling metadata listeners and the runnables for the other activities use the same naming and get the same rename. Other code that reads these fields directly probably needs a look too. A test should check that the track-info fields and the dialog call are unchanged after `run()`.